The bank search screen no longer fits the updated list item models. It reads each item's view type through a getter call, and it passes a possibly null bank or branch name into a string item that probably expects a non-null value. It should compile again and behave as before.

Today `BankSearchActivity` calls `getItemViewType()` in two places. The first is where it drops the trailing footer, which is marked by view type 2. The second is where it maps each result into a `StringItem` and copies the view type across. The shared item type probably now exposes `itemViewType` as a Kotlin property instead of a method. Other callers such as `ToBeInvoicedAdapter` and `MessageCenterFragment` are moving to property access in the same way, so I do the same here rather than adding a getter back onto the model.

The mapped name depends on the type: `headOfficeName` for `TYPE_BANK`, otherwise `subBranchName`. It stays `String?`, and `StringItem.value` probably no longer accepts null. I default a missing name to an empty string. That keeps the row in the list, still carrying its view type, so a footer entry survives the mapping. Forcing a non-null assertion could crash on a footer that has no name.

A test should check two things. First, that a trailing item with view type 2 is removed only when the list holds more than one entry. Second, that a null name maps to an empty value while the view type passes through unchanged.